The activation submit button's click handler still uses the old names for the code check, the theme colour and the background executor. The rest of the app is being moved onto one shared set of helper names. The handler should use those same names so it builds against them and stays consistent with the license screen. It should behave exactly as it does now.

Right now `onClick` trims the entered text and checks it with `PlayerPrefs.isValidCode`. If the check fails, it sets the "Enter the full 12-character code" error on the input and returns with the button still enabled. If it passes, it disables `submitButton`, shows the status text in `ThemeColors.textSecondary` and builds an `UnlockResultHandler`. It then queues a `BackgroundTask` on `LicenseInfo.requestExecutor`, passing the application context, a weak reference to the activity, "/v1/activate" and 0.

Other screens have already moved. `LicenseScreen` decides initial focus with `IptvUtils.isCompleteCode`, and the movie screen imports its view helpers from `IptvUtils` instead of `PlayerPrefs`. So I'll point this listener at `IptvUtils.isCompleteCode`, `Palette.textSecondary` and `LicenseInfo.workerExecutor`, and update the class comment that names the executor.

I don't want a local wrapper that keeps the old names alive. I still need to confirm three things:
- `isCompleteCode` accepts exactly the inputs `isValidCode` did, including trimmed input.
- `Palette.textSecondary` is the same colour.
- `workerExecutor` is the executor the license screen's requests go to, so activation requests keep their current ordering.

Everything else stays the same: disabling before queuing, the weak reference, and the arguments. A test should pin down two cases. An incomplete code shows the error, leaves the button enabled and queues nothing. A complete code disables the button and queues exactly one "/v1/activate" task with 0.